On the play rank screen, the chosen minute value is scaled by 10, while the chosen seconds are scaled by 1000 into milliseconds. The two time settings end up in different units, so any timing built from the minute choice comes out wrong. The minute value should follow the same scaling as the seconds.

In initLayout I pull the digits out of choiceMinute and choiceSecond with NumberFormatUtil.getNumberInString and parse them. The comment states that seconds become milliseconds, so "30" becomes 30000, and choiceSecondInt multiplies by 1000. choiceMinuteInt multiplies by only 10. The factor of 10 doesn't fit any time unit the seconds field uses, so the minute value is probably out of step with whatever consumes it. The smallest consistent fix is to use the same factor of 1000 for minutes. I'm not adding a separate conversion path.

Multiplying by 1000 alone doesn't turn minutes into milliseconds. That would need a factor of 60 somewhere. I still need to check where choiceMinuteInt is read, to confirm it is later treated as a count of seconds or otherwise scaled, so the final unit is right. Parsing is unchanged: an empty or non-numeric string from getNumberInString would still make Integer.parseInt throw. A test should check that a given minute choice yields exactly 1000 times its number in choiceMinuteInt, and that seconds keep the same 1000 scaling, for example 30 giving 30000.